The full-screen picture screen should let people pinch to zoom the image, between its own size and four times it. Right now the image view's file declares the class twice and will not build, and one copy cannot zoom. The view must also work when created from code with only a context.

Right now `TouchImageView` has a zooming version that tracks `zoom`, uses a `ScaleGestureDetector` and returns true from its touch handling. Its constructor requires an `AttributeSet?`. After that class closes, the file goes on with a second set of imports and a second `TouchImageView`. That one is a plain `AppCompatImageView` with an `@JvmOverloads` constructor where `attrs` defaults to null. It has no pinch zoom. Imports after a declaration, plus a second class with the same name, mean the file cannot compile.

I am keeping the zooming class and deleting the trailing copy, because the copy lacks the behaviour the screen needs. I am taking its `@JvmOverloads` constructor with `attrs = null`, because some caller probably creates the view from code with only a context. I still need to check that. Passing null attrs to `AppCompatImageView` is fine. I am also updating the doc comment to say which screen the view belongs to. A test should show that the view can be built with just a context, and that pinching keeps the zoom between 1× and 4×.